The Stationnement constructor's second parameter is called pDescription. Yet it is the inherited point value passed to EntitePonctuelle, which sibling classes treat as an address. The name should match what the argument holds, so that callers and subclasses like Gare do not pass the wrong string.

Right now the Stationnement constructor takes pNom and pDescription and hands both, with the two positions, straight to super. It also has its own pAdresse for the parking address. Calling the inherited value "description" is misleading. Chantier passes name and address to super, StationMeteo is moving to pAddress, and Gare calls super(name, address, latitude, longitude, …). So the value going into that slot is an address. Anyone reading only the Stationnement signature could think a free-text description belongs there.

I am only renaming the parameter to pAddress, keeping the order and type. That keeps it consistent with the other subclasses, and no behaviour changes. Because Java binds arguments by position, existing callers still compile. Having both pAddress and pAdresse is a little awkward, but pAdresse stays because it sets the parking's own adresse field. Gare's constructor is also being fixed so its trailing arguments line up with type, adresse, horaire, prix and restriction. A test could build a Stationnement and check that the inherited address and the local adresse each come back as the values passed in.